Our dialogs build on several base classes spread across different packages, and each one uses its own names for the window setup step and the gravity, width, height and dim hooks. This makes dialogs inconsistent and harder to maintain. Every dialog should extend one shared base with one set of hook names.

Right now PartnerMoreDialog extends BaseDialog from base.ui.dialog. In onCreate it calls beforeSetContent, then sets binding.root as the content view, then runs initView, and it overrides layoutGravity to return 0. Other dialogs do the same job through base classes in lib.ui, core.ui and common.ui, including BaseDialog2 and CommonDialog. Those bases name the hooks differently: onPreCreate versus beforeSetContent, getDialogGravity versus layoutGravity, and initViews versus initView. The same step goes by several names, so no single override contract exists. Adding an alias here and there would only keep the split alive. It is better to point every dialog at app.dialog.BaseDialog and use one vocabulary: initWindow, getGravity, getWidth, getHeight, getDimAmount, getLayoutId and initView.

For this file that means changing the import, renaming beforeSetContent to initWindow, and turning the layoutGravity override into getGravity. The order stays the same: window setup, then setContentView, then initView. The constructor and the binding delegate do not change. Every other subclass has to move in the same pass. Because these are overrides, any dialog I miss still compiles against its old base, so the compiler will not catch it. A test should check that gravity 0 is still applied to the window and that initView runs only after the content view is set.